The login fragments register their login-complete and user-complete receivers in onResume with the API-level branch written out twice per action, and the SuppressLint("NewApi") covers the whole onResume. This makes the code noisy and leaves the lint suppression wider than it needs to be. Each action should be registered once, with the same behaviour as now. The login tests should read more simply too.

Right now UbiLoginFragment.onResume splits on SDK_INT against TIRAMISU. On API 33 and later it registers loginReceiver twice, once for each LOGIN_COMPLETE and USER_COMPLETE filter, with Context.RECEIVER_NOT_EXPORTED. Below 33 it makes the same two calls without the flag. The whole method carries @SuppressLint("NewApi") only because of that one constant. My plan is to pull one registration into a private helper that takes an IntentFilter and does the version check itself. I move the suppression onto that helper and call it once for each action from onResume. This narrows where NewApi lint is silenced and removes the duplicated filter strings. I'd rather do this than keep two branches that each hold both actions, because adding a third action would otherwise mean editing both branches. FarmersLoginFragment has the same structure, so I give it the same helper.

Behaviour must not change: two registrations, the same actions, and the flag on API 33 and later. The tests in several places walk the registered receivers looking for a given action. I'll add a shared receiversFor(action) helper in AppTestSupport and use it in LoginActivityTest, InfoScreensTest and MainActivityTest. The login test should still check that exactly two receivers are found and that each has RECEIVER_NOT_EXPORTED set.